The WeChat login helper reports failures to its auth listener as bare integers such as -5 and -3, and compares the response code against a literal 0. Callers can't easily tell what these numbers mean or match them against the WeChat SDK's documented error codes. The helper should report and check codes using the SDK's own named error constants.

Today `WXLoginHelper` hands `onAuthFailed` a literal -5 when the WeChat request can't be sent and -3 when the later code-exchange call's `onFail` fires. `onWxAuthResp` treats `error == 0` as success. These numbers are probably meant to line up with the SDK's `BaseResp.ErrCode` values: unsupported, sent-failed and OK. But nothing in the code says so. Anyone reading the listener side has to guess, and a typo in a literal would go unnoticed. I'll import `BaseResp` and use `ErrCode.ERR_UNSUPPORT`, `ERR_SENT_FAILED` and `ERR_OK` directly. I won't define my own constants in the helper, because the error value passed through from the WeChat callback already uses the SDK's codes. Keeping one vocabulary means listeners can switch on the same constants for both paths.

Assuming the SDK values equal the old literals, behaviour shouldn't change. That mapping is worth confirming against the bundled SDK version. A test should check that the unsupported path and the `onFail` path deliver exactly those constants, and that `ERR_OK` triggers `onAuthing`.